When loading more items in the market list fails, whether the server returns an error or the request itself throws, the page counter stays advanced. The next scroll then skips a page. Also, an error that arrives after the view is gone can crash. Failed loads should leave paging consistent and not crash.

In MarketBgChildFragment, mPageNum appears to be increased before a load-more request goes out. The success branch updates the adapter. In the branch where the response is not successful, the code only shows entity.getReMsg() in a toast. The Throwable callback only stops the spinners on mRecyclerView. In both failure paths mPageNum keeps the incremented value, so the next retry probably asks for the page after the one that failed, and those items are never shown. I'll step mPageNum back by one in both failure paths. The guard mPageNum > 1 keeps a failed first load or refresh from pushing the counter below the first page.

The error callback can also fire after the views are unbound, with mRecyclerView null. Calling loadMoreComplete on it would then crash, so I return early in that case, after fixing the counter. I should still check where mPageNum is incremented and reset on refresh, to confirm the decrement lines up with it.

A test should cover three cases:
- A failed load-more, then a retry, requests the same page number.
- A failed page-1 load leaves the counter at 1.
- An error delivered after the views are unbound does not throw.